The image base class is named ImageSource2, which says nothing about what it is, and drawing calls go through names that don't match their targets. For example, Context.drawPixels forwards to the renderer's drawPolygon. Image code should use one clear, consistent vocabulary, with ImageBuffer as the base type callers see.

Right now ImageData extends ImageSource2. Its copy constructor takes an ImageSource2 and copies through the base class's package-private getRGB(). Its paint method calls Context.drawPixels with !opaque as processAlpha, and Context forwards that to the renderer's drawPolygon. Nothing is wrong with the behaviour here. The problem is naming that has drifted apart across the image and context layers. The base class becomes ImageBuffer, and Context's pixel-drawing entry point becomes getRGB, which forwards to drawRGB. ImageData only has to follow: its superclass, its constructor parameter and its paint call change. The pixel array and the !opaque argument stay the same. I'd rather rename in place than keep an ImageSource2 alias around, because two names for one type would keep the confusion going. One thing to watch is that Context.getRGB draws pixels, while ImageBuffer's own getRGB reads them, so the copy constructor's source.getRGB() is a different method from the one paint calls.

Besides ImageData, the rename touches PaletteImage, AnimatedImage, PaintCanvas (including getImage2 becoming getImageData) and Context. Any other reference to ImageSource2 or drawPixels still needs a look. A test should check that copying an ImageData gives the same pixels and size. It should also check that painting with opaque set still ignores alpha while the default still blends.